The interstitial ad helper is hard to read because several local names are vague or wrong. The ad request is a two-letter abbreviation. The failure callback's parameter has a placeholder name. The two audio intents are named as broadcasts even though they are sent to the audio service with startService. Someone reading the pause and resume path could easily assume a broadcast mechanism that is not used. I want these names to say what the values actually are, so the ad-loading and audio pause/resume flow can be followed and changed safely. Behaviour must not change.

Today the load path builds an `AdRequest` into a local called `ar`, attaches an `AdListener`, and passes `ar` to `loadAd` if the interstitial is not loaded yet. `onAdFailedToLoad(int p1)` never says that the integer is the error code. On the show path, an intent with the PAUSE_IF_PLAYING action is built against `AudioService` and started with `activity.startService`. The non-null result sets `audioServiceExists`. When the ad closes, a PLAY_IF_PAUSED intent carrying `pausedAudioItem` is started with `activeContext.startService`. Both intents are named `pauseBroadcast` and `playBroadcast`, yet neither is broadcast. They are explicit service intents.

The need comes purely from naming. "Broadcast" suggests `sendBroadcast`, and the helper also registers an audio receiver nearby, so the misleading name could send someone looking for a broadcast that does not exist. I'll rename the values to `adRequest`, `errorCode`, `pauseIntent` and `playIntent`. I considered other fixes, such as adding comments or pulling the intent construction into helpers. Comments would leave the misleading names in place, and new helpers would be structural work beyond what is asked. A local rename is the smallest change that fixes how the code reads.

The renames are confined to local variables and one callback parameter. Each new name is used consistently at its construction and at every use site. The action strings, the extra key, the `startService` calls, the `audioServiceExists` assignment and the reset of `pausedAudioItem` all stay exactly as they are. The parameter rename on an overridden method does not affect dispatch. Two statements near the edits have results that are discarded: the `equals` check against `unitId` and the `StringBuilder` message. What they are for is unclear. I'll leave them untouched here and give them a separate look. No other file should need changes, because nothing outside these scopes can see the renamed names.

A test should pin the unchanged behaviour. Showing the ad should start a service intent with the PAUSE_IF_PLAYING action, and `audioServiceExists` should follow whether `startService` returns null. When the ad closes with a paused item, a PLAY_IF_PAUSED intent should carry the audio item extra, and the item should then be cleared. A failed load should still leave the helper not ready.